On an order's detail screen, the back-layer links (items, invoices, shipments, refunds) do nothing useful today. Tapping one ends in a crash instead of opening its list, and the cancel option appears only for pending orders. A paid order that is still processing should also be cancelable, since the shop accepts that. Customers need to see an order's invoices, shipment tracking and refunds from its own screen.

Right now the options menu shows Cancel only when orderDetailsModel's state equals "pending". The shop also accepts cancelling a "processing" (paid) order and refuses only a shipped one, so I'll widen the check to "pending" or "processing". In showDetails the model is assigned straight to orderDetailsModel. The document screens' bindings probably need the order passed through a setter that registers it and forces a rebind, so the title, status label and refunded total get filled. I'll call setOrderDetails(model) there instead of assigning the field directly, though how that call reaches those bindings still needs a look.

The binding's onClick handles source views 1 to 4 by calling the handler and then throwing null, which is the crash. It should run the handler if one exists, then open the matching documents screen with the order. Tests should open a paid order's Invoices and see its invoice lines, and open Shipments and see the tracking number. They should also cancel a paid order and find its refund listed, which depends on Cancel now showing for processing orders.